After feedback is sent, the feedback dialog thanks the user and closes itself after five seconds. If the user leaves the app within those five seconds, the host activity is paused and stopped and its state is saved. The delayed close then fails because a plain dismiss is not allowed after state is saved. The dialog should still close on schedule while the app is in the background, without errors, and a test should cover this.

The feedback fragment posts a delayed runnable from onActivityCreated, and that runnable calls dismiss(). dismiss() commits a fragment transaction. When the host has gone through onStop and saved its instance state, that commit is refused, so the timer can fire into a state-loss exception. The fix is to call dismissAllowingStateLoss() in the runnable and add a comment saying the host may be in the background. I could instead cancel the runnable in onStop, or check isStateSaved before dismissing. But then the dialog would still be open when the user comes back, which goes against "closes itself after five seconds". Losing the state here is harmless: the only state that could be lost is the dialog itself, which is being removed anyway.

In SettingsJobsTest, home() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so a test has no way to drive the lifecycle. I'll keep the ActivityController in a static field, _home, and home() will still return the activity. The existing feedback test already checks that "feedback_dialog" is present after sending. I'll extend it to call _home.pause().stop(), settle for 5500 ms so the five-second timer has passed, and assert that findFragmentByTag("feedback_dialog") returns null. That checks that the dialog goes away while the host is stopped, which covers the background case.